ToastUtils is now an object, so the `.instance` accessor no longer exists. The invoice-title edit screen still calls it in three error paths, so it won't compile. It should report failed saves through the new ToastUtils form, the same way the other view models now do.

In EditInvoiceTitleViewModel there are three operations that each launch a request. On success they invoke onSuccess, and otherwise they show the failure with ToastUtils.instance.showError(result.exceptionOrNull()). Elsewhere in the project the callers are moving to calling ToastUtils directly: FeedbackViewModel uses ToastUtils.showToastRes and ToastUtils.showError, and the login activities do the same. The singleton accessor is probably gone, so these three call sites must follow.

I'll only drop the `.instance` hop in each else branch. The exception passed in, the success path and the onSuccess invocation stay as they are. I won't add a local wrapper or alias to keep the old form, because that would preserve a pattern the rest of the code is leaving. Any other callers of ToastUtils.instance in the project still need a check. A test of a failed result would pin down that the error reaches ToastUtils.showError and that onSuccess is not called.